In JourneyDetailsFragment, the private helper called right after the views are looked up is named as if it shows a panel. All it actually does is attach the click listener to the "take as my train" button. The name misleads readers and should say what the method does, with no change in behaviour.

In onCreateView the fragment looks up journeyImageView, takeAsMyTrainButton and offlineTextView, then calls showPanel(). That method's Javadoc says it attaches the click listener to the take-as-my-train button. Its body does exactly that: it sets a MyTrainClickListener on takeAsMyTrainButton when the button is not null. Nothing in it shows or hides anything. Visibility is handled separately, for example by setImageVisible(false). So the name showPanel suggests a visibility effect that does not happen. I'll rename it to bindMyTrainButton so it matches the Javadoc, and update the one call site.

This is a pure rename. The null guard, the listener and the point in onCreateView where it is called all stay as they are, so behaviour is unchanged. The method is private, so nothing outside the class can refer to it. I still need to check for any other call site inside the file before I finish. No new test is needed. At most, an existing check that tapping the button triggers MyTrainClickListener should keep passing.